The network-change handler, like many other places in the app, posts events through an opaque, unclearly named bus accessor (`c_2.b()` with single-letter methods). The meaning of each call is hard to tell. Callers should use the standard greenrobot EventBus API by name, with the same sticky semantics as today, so the event flow is readable and maintainable.

Right now `checkSubscriptionAndPutAlarm` calls `c_2.b().l(Action.NETWORK_AVAILABLE)` when the network is available. Otherwise it passes the completed downloads to `deleteCachedNoWifiFiles`. From the way `l` is used elsewhere, right after `q(PlayerState::class.java)` clears a sticky event by class, `l` is probably a sticky post. `n` looks like register and `i` like a plain post. So I map `l` to `EventBus.getDefault().postSticky`, not `post`. This matters because subscribers such as `AudioInfoPresenter` remove the sticky action once they handle it. A plain post would change delivery to late subscribers.

The import changes from `lt.c_2` to `de.greenrobot.event.EventBus`. The offline branch and `enqueueWriteInHistory` stay as they are. The same swap has to happen everywhere `c_2` is used, or the app would be split across two buses. I still need to check that `c_2` isn't also configured in some way I would lose. A test should check that an online change leaves NETWORK_AVAILABLE as a sticky event on the default bus, and that an offline change posts nothing.